In EDBRetriever, processPersons and processArticles declare the catalogue variable as null and then assign it on the next line. This is noise that static analysis flags. I want these tidied into direct initialization, as part of a wider warning cleanup, with no change in behavior.

Right now both processPersons and processArticles declare EdbCatalogue ca as null and then, on the very next line, assign it from edb.egLook("person") or edb.egLook(txn). Nothing reads ca in between, so the null initializer is a dead store. It makes a reader wonder whether some path is meant to leave ca null. The fix is to declare and initialize in one statement. I'm not adding a null check here. What egLook returns hasn't changed, and ca.prefetchObjects(edb) already runs straight after, so any null result fails the same way before and after.

The same sweep covers the other retrievers and the inspector: unused locals, redundant casts, empty if statements. Those are separate edits in their own files, and nothing in this file depends on them. No test has to change for this file. Existing runs of processPersons and processArticles should behave the same as before.